The auction center's age filters use a dialog picker for years and one for days, but these filters carry no title and no list of choices to show. Each should open a titled dialog with a placeholder entry, then ages 17 to 34 for years or 0 to 69 for days. A player year has 70 days.

Today the AuctionCenterFilter constructor that takes a selected_value only stores the name, type, resource_id and that value. A filter of type DIALOG_YRS or DIALOG_DAYS has nothing describing what its picker should list or what the dialog is called. Rather than building the lists in whatever code shows the dialog, I want the filter to own them. So I am adding a dialog_name and a selection_values array, filled in this constructor when the type matches one of the two. Other types leave both null, so the caller has to check before using them.

The bounds need care. The years array holds 19 entries: the "Yrs" placeholder, then i + 16 for i from 1 to 18, which gives 17 to 34. The days array holds 71 entries: "Days", then i − 1, which gives 0 to 69. A test should pin down both lengths, the first and last values, and the placeholder at index 0. Index 0 matters because selection_value starts at 0, which then means the placeholder is chosen.